The dashboard fragment still registers its click and retry callbacks through the adapter's old setter-style methods (setOnKingKongClick, setOnResourceClick, setOnCourseClick, setOnTabClick, setOnRetry). The adapter's callback API has changed. The fragment needs to wire up the same handlers against the adapter's current API so the dashboard compiles and keeps behaving as before.

In setupListener the fragment hands lambdas to the adapter through setOnKingKongClick, setOnResourceClick, setOnCourseClick, setOnTabClick and setOnRetry. The adapter now probably exposes these as mutable function-typed properties (onKingKongClick, onResourceClick, onCourseClick, onTabClick, onRetry). That would leave these calls either unresolved or out of step with how the adapter stores them. I still need to check the adapter to confirm the property names and that their signatures match the existing lambdas: position plus item for king-kong and tab clicks, item for resource and course clicks, and no arguments for retry.

The fix is to assign each lambda to its property and leave the bodies alone. That keeps the openLink calls, the GeneralTrack tracking, the 1-based position offsets, handleUpdateCourseList inside runCatching, updateSkuList, and loadData(true) on retry. Adding shim setters back to the adapter would be the other option, but it would keep two ways of doing the same thing.

The safe-call on adapter stays, so a null adapter still skips registration. A test should check that each tap still opens item.jumpLink with the same tracking position, and that retry reloads the data.